The chip-action and quick-filter components cannot read their XML attributes through the shared styleable accessor class, the way tag and icon views already do. Chip actions need their enabled, selected and action-type attributes, and quick-filter items need their label and count. This keeps attribute access consistent across the design system.

StyleableAttrs is a final class that exposes R.styleable arrays and indices as public static fields, so components can use them without touching the generated R class directly. It already covers DesignSystemTag and DesignSystemIconView. It has nothing yet for the DesignSystemChipAction styleable or for QuickFilterItem. So those views probably either reach into R themselves or can't be configured from XML. I'll expose the DesignSystemChipAction array plus its android_enabled, selected and actionType indices. I'll also add the QuickFilterItem label and count indices as labelIndex and countIndex.

Everything stays as plain static int or int[] fields to match the existing entries. I'm not adding a helper API, because the class is only a lookup table. The QuickFilterItem array itself is probably needed by obtainStyledAttributes as well, and I still need to check whether the consuming view gets it from somewhere else. The attrs.xml declarations have to define these styleables, including android:enabled inside DesignSystemChipAction. The chip and quick-filter views must then read through these fields. A test should inflate each view from XML and assert that enabled, selected, actionType, label and count come through as set.